Several public names in the input dialog have awkward or nonstandard spelling. One is `setButtonISEnabled`, and another is a listener callback named `Yes` that breaks Java method casing. Related helpers across the app have the same problem. These should read as conventional camelCase names so callers are clearer and easier to maintain. Behaviour must not change.

Today InPutDialog exposes `setButtonISEnabled`, which only toggles `tv_ok`'s enabled state. Its `DialogOnClickListener` declares `Yes(String)`, a capitalised method name that reads like a type. The OK click handler passes the trimmed text to `listener.Yes`, and that text may be empty. I'll rename these to `setButtonEnabled` and `onYes`, matching the usual `onX` callback style. I'll leave the behaviour alone: the callback still gets trimmed text, and the dialog still stays open. The Javadoc on `getButtonClickable` mentions the setter by name, so it has to follow the rename.

A rename breaks every implementer. OrderInfoSureActivity and OrderInfoCompleteActivity override the listener method, so both must switch to `onYes`. A comment in OrderInfoCompleteActivity refers to the Yes handler and should be updated too. Callers of the setter still need a look. The same pass probably covers the sibling misspellings: `formatDecimal` becomes `isDecimal`, `isSdcardAvaiable` becomes `isSdcardAvailable`, `onfinish` becomes `onFinish`, and the `DIVER` and `ORDERONG` constants get fixed. The action string value of `SHOW_SELECT_DIVER` stays unchanged so broadcasts keep matching. A compile check is the main test, plus a check that the OK button still delivers trimmed input to `onYes`.